When the display list is scrolled to the bottom a second time while the next batch is still loading, the same page is requested again and its items get appended twice, so duplicate entries show up. The list should fetch each next batch only once per stop at the bottom. Also, once the display screen is destroyed, reopening it should yield a fresh screen rather than reusing the old destroyed one.

Right now loadMore computes the page as the number of items already in list and fires the "more" request with queryDisplayListMoreListener every time it is called. Nothing remembers that a request is already on its way. If the user stops at the bottom again before the response arrives, isFoot is true once more, and the same offset is requested a second time. Both responses then append the same batch. I'll keep a boolean that loadMore checks and sets before sending. Both onResponse and onFailure of the more-listener reset it. Clearing it on failure matters: otherwise one network error would block loading more for good. I could compare page values or dedupe items on arrival instead. A single in-flight flag is simpler and also saves the duplicate request. Refresh goes through another path and is probably unaffected, but I should check that a refresh racing a load-more still behaves.

Separately, the fragment keeps a static mInstance that getInstance reuses. After onDestroy it would hand back a dead fragment, so I'll null it in onDestroy, as I'll also do in the sibling fragments. A test should show that two scroll-to-bottom events before the first response lead to one request, and that after a failure the next scroll requests again.